AgentPayDialog refers to its layout, animation style and every view it touches by raw integer resource ids, and the dialog binding classes do the same. These numbers are brittle. Any reordering or regeneration of resources silently breaks them, and a reader cannot tell which view a number means. The dialog should refer to its layout, style and views by their symbolic resource names, while keeping exactly the same behaviour: title, close button, the two payment checkboxes, and the pay button.

At present, getLayoutId returns 2131493079 and getAnimStyle returns 2131886318. initView looks up the title, close, checkbox and pay views by literal ids. Those numbers only hold as long as the generated R class assigns the same values. Once resources are added or reordered, findViewById could return a different view, or null, with no compile error. The fix is to import the app's R class and use the named constants: R.layout.dialog_pay_agent, R.style.BottomDialog, and R.id.sixth_text_view, third_text_view_, check_box, second_check_box and first_text_view_. Each constant has to map to the same id the literal held, so the dialog wires up the same views as before. The id names are odd, for example first_text_view_ for the pay button, but I keep them as they are rather than renaming layout ids in this pass.

DialogPayAgentBinding looks up the same layout and ids, and it has to change the same way so both stay consistent. DialogPayBinding and the other dialogs (AssetDialog, AssetWantOrderDialog) carry the same pattern and get the same treatment. Behaviour stays as it is. Alipay still starts checked, and the checked-change listeners and onPayClick are untouched. A test should inflate the dialog and confirm the title text is set, the close button dismisses, Alipay is checked initially, and the pay click reaches onPayClick with both checkboxes.